The files repository declares its upload results and shape payloads with JSON types from packages named `json` and `shapejson`. These do not line up with the JSON types the file API layer is moving to, so the repository's upload signatures no longer match what the API hands back. The repository should expose the same well-known JSON types as the file API, so that upload results and shape arrays pass through unchanged and the module builds cleanly.

Right now `FilesRepository` imports `json.JsonObject` and `shapejson.JsonArray`. `uploadFile` and `uploadFileAwait` return `ApiResponse<JsonObject>` and simply forward to `api.uploadFile` and `api.uploadFileAwait`. The `FileApi` interface and `FileApiFuel` are switching their upload return types to `ApiResponse<JSONObject>` from `org.json`, and `uploadShapesForFile` is switching to take Gson's `JsonArray`. It is unclear what the old `json` and `shapejson` packages are. Once the API side names concrete library types, the repository's declared return types no longer match what it forwards, so the repository has to follow.

I am using `org.json.JSONObject` for the upload results and `com.google.gson.JsonArray` for shapes, matching exactly what `FileApi` declares. The project uses both families side by side; the contact person code, for example, moves to Gson's `JsonObject`. So I cannot pick one JSON library for everything. Each signature has to mirror the API it delegates to, or the forwarding calls will not type-check.

The `JsonArray` import is probably used where the repository passes shapes to `uploadShapesForFile`; that call site needs a look to confirm the argument is already a Gson array.

One edge case: `FileApiFuel.uploadFileAwait` declares `ApiResponse<JSONObject?>`, while the interface says `ApiResponse<JSONObject>`. The repository goes through the interface, so I keep the non-null form.

Callers that read the upload result, such as fid or filepath lookups, must use `org.json` accessors. They are worth checking after the switch.

A test should show that an upload response comes back from the repository as a `JSONObject` with the server fields readable. It should also show that a shape upload accepts a Gson `JsonArray` end to end.